The fake audio hardware that the Robolectric tests run on is set up separately in each test class, through a per-class shadow configuration and per-test device helpers. Tests that are not configured that way run without a routed microphone or speaker. Every test should get the same phone-like audio setup by default, and the device helper should live in one shared place rather than inside one plugin's test.

Right now the test class carries a class-level @Config that registers AudioHardware.Speaker and AudioHardware.Microphone as shadows. Its routing test builds a Bluetooth A2DP output by reaching into AudioDevicePluginTest.device. That helper uses AudioDeviceInfoBuilder and reflection to set the device id. This couples two unrelated test classes. It also means any class that forgets the annotation runs without the routed-input and selectable-output behaviour. WebLayer repeats the same annotation. I am moving the shadow registration into robolectric.properties so it applies to every test. I am also making AudioHardware own device creation, with a device(type, id) overload next to the fuller one that sets input, address and product name.

For this file, that means dropping the @Config annotation and its import, and calling AudioHardware.device for the A2DP device passed to ShadowAudioTrack.setRoutedDevice. The builder-with-reflection helper in AudioDevicePluginTest goes away, so nothing else may still reference it; other callers still need a look. The routing test should still show that no "paused" state is emitted before the route changes, that moving to the Bluetooth device pauses playback, and that playback then resumes near the start, with positionSeconds below 1.